One assertion in the content test writes out `java.util.HashSet` in full, while the surrounding code uses short type names such as `List`. This is a small readability wart. The assertion should read consistently with the rest of the test and keep checking exactly the same thing.

The assertion compares a hash set built from `mobs` with `SpawnPlacements.DATA_BY_TYPE.keySet()`, and it spells the set type as `java.util.HashSet`. Every other collection type nearby, like `List.of` and `List.copyOf`, uses its short name. So the fully qualified name is just noise. It does not resolve a clash, because nothing in the test suggests a second `HashSet`. I only want to change how the type is named. The comparison logic and the spawn-egg loop after it stay as they are.

Writing plain `HashSet` only compiles if the name is in scope. The file probably already imports it, either on its own or through a `java.util.*` wildcard. I still need to check the import block. If the import is missing, it has to be added in the same edit. The test's behaviour does not change, so no new test is needed. Compiling the file and running `ContentTest` as it stands is enough to confirm it.